The observers that route vote and result states through MvvmExtKt call handleActivityResult using a synthetic default-argument form with a trailing bitmask (24). That form is hard to read and easy to get wrong. Callers should invoke handleActivityResult directly with just the activity, state and handlers.

In the vote observer, onChanged checks its arguments. It then calls MvvmExtKt.handleActivityResult$default with the activity, the state, two new callback objects bound to the activity (observerVote$1$1 and $1$2), two nulls, and a trailing 24. Read as a bitmask, 24 is 8 + 16, which marks the last two handler slots as defaulted. The four handlers are already passed positionally and the last two are null, so the plain handleActivityResult overload with six arguments says the same thing without the bitmask.

Other observers are moving to the six-argument handleActivityResult call too, and parseState drops its 28 in the same way. I'll switch this call to match. The explicit nulls stay as they are. The order of the callbacks, the two Intrinsics checks and the per-emission creation of handler objects also stay unchanged. I still need to look at what the six-argument overload does with null for the last two handlers, to confirm it matches the old defaults. A test should check that success and error states still reach the observerVote callbacks.